Drag-to-select in the timer list crashes when a drag starts or ends in the empty area below the last timer. Touching that space should not bring the app down. A drag that begins or ends there should behave as if it reached the end of the list, so users can sweep-select down to the last timer.

In the multi-select drag handlers, a position of -1 means the touch is not over any item. The code then tries to recover a position by calling findChildViewUnder(x, y) on mTimerListRecyclerView and force-unwrapping the result before passing it to getChildAdapterPosition. If no item is under the point, that lookup returns null, so the `!!` throws. This happens in the start handler, which sets mSelectionStartPosition, and again in the end handler, which sets positionEnd. Asking the view for the child at the same point again cannot give a different answer from the -1 we already have.

I'll replace that lookup in both places with mTimerListAdapter.itemCount, a position just past the last item. It means "below everything" without depending on the layout. The existing check in onMultiSelectStop that ignores drags starting and ending below the last item still works, because both ends get the same sentinel. One thing still needs a look: when only one end is below the list, the ordered loop may reach itemCount itself, so I must confirm that the toggle logic ignores or clamps an out-of-range index. A test should drag from a real item to the empty area and back, and check that nothing crashes and the right range is toggled.